Tests that open the doctor side's main screen leave it alive once the test finishes. Its pages are kept fragments, so a later test's main screen probably fails to get them. The new publish test also needs this. Each test should end by closing the main screen, as leaving the app would, so that the tests stay independent.

Right now ArticleReadTest and ArticleListTest build HealthyMainActivity through the generic start(HealthyMainActivity.class), and nothing tears it down afterward. The activity's pages are kept fragments. Leaving it running across tests probably means the next test's main screen doesn't get those pages cleanly. The upcoming PublishTest goes through the content and creation tabs in one flow, so it needs the same clean handoff.

I'll add a main() helper to ArticleTestBase. It builds the activity with a Robolectric ActivityController, records the controller in a list, settles, and returns the activity. An @After method then walks that list and runs pause, stop and destroy on each entry, which mirrors the user leaving the app. I'm keeping controllers in a list rather than a single field so that a test which opens more than one main screen still closes all of them.

The existing callers switch from start(...) to main(). The tests should then pin down that tab navigation and item clicks behave the same from test to test, whatever order the tests run in.